The order-notification DAO and the code around it describe their streams with a type called Flow2 and a matching FlowCollector2. It is unclear what these are, and they sit apart from the standard coroutines Flow. As a result, DAO streams, view-model results and wrapper flows don't fit with ordinary Flow code, and callers can't just collect them or chain standard operators. The SQL builders also route their text through a StringBuilderUtil.appendAll helper that hides plain appends. I want every stream typed as the standard Flow, and the query text built with ordinary StringBuilder calls, while the SQL produced stays exactly the same.

Right now InAppNotificationDaoBase declares observeActiveByOrderId as returning Flow2<List<OrderNotification>>, and InAppNotificationDao overrides it the same way. The same Flow2 type shows up across the Kotlin and Java helpers: the get function that narrows payloads to one order item, OrderItemPayloads, InvitedCustomersFlow (which also uses FlowCollector2), FilterNotNullFlow, NullableTicketFlow2, the collectWhenStarted family, LoginViewModel.login and inviteCustomer. Some of these files already import kotlinx.coroutines.flow.FlowCollector, or build their value with the flow builder, yet still declare Flow2 as the outer type. So Flow2 is a parallel type where the standard Flow is what the code actually means. It is unclear what it adds, and it stops these streams from mixing with ordinary Flow code.

The fix is mechanical. I retype every Flow2 as kotlinx.coroutines.flow.Flow and every FlowCollector2 as FlowCollector, and add the Flow import wherever a file now uses it. I'll keep each generic argument exactly as it is, including the nullable TicketData? and the Any? and Any variants, so variance and nullability stay the same. The abstract method in InAppNotificationDaoBase and its override in InAppNotificationDao have to change together, or the override stops matching. CollectWhenStartedCoroutine2 takes a bare Flow2 with no type argument. Switching it to a bare Flow leaves it raw, and I still need to check whether the Kotlin compiler accepts that or whether it needs a star projection.

Alongside this, I'm removing the calls to StringBuilderUtil.appendAll in the DAO query builders and in PhenotypeLongFlag's log message. I'm replacing them with chained StringBuilder.append calls. The helper only appends its arguments one after another, and a chain of append says the same thing directly without an extra dependency. I'm choosing an inline chain over a small local helper on purpose, because several neighbouring lines in the same methods already append one piece per statement. This change only drops the indirection and doesn't restyle those lines.

The edge case that matters is ordering. Each chain has to keep every argument in its original order, including the lone "?" placeholder between "(orderedByUserId is null and " and ")) and", the tab prefixes, and the "\n" separators. Dropping or swapping one piece would shift bind positions or break the SQL. The acquire call still counts two flag slots plus the list sizes, and that arithmetic only holds if exactly one "?" per flag survives. I'm not touching the text of the SQL itself, including the five-day and one-day creation windows. Whatever StringJoinUtil.join and SqlPlaceholders.appendPlaceholders do stays out of scope. For PhenotypeLongFlag I need to check that what gets passed to Log.e still has the type that call expects.

Beyond the files I'm editing directly, other files probably still refer to Flow2 or FlowCollector2: other DAOs, implementations of AuthTokenStore, and callers of these wrappers. I'll search the project for both names and retype them the same way, and remove the types themselves once nothing uses them. The same goes for any remaining appendAll callers.

For tests, the key check is that the generated SQL string and the argument count for each affected DAO query are byte-for-byte what they were before, for a few list sizes including empty lists. Beyond that, observeActiveByOrderId should be collectable as a standard Flow and emit when the table changes. FilterNotNullFlow should still drop nulls in order, InvitedCustomersFlow should still wrap every list, including an empty one, in ResourceSuccess, and the Phenotype log message text should stay the same.